On the share screen, the invite-code area does not initialise reliably. Its visibility logic runs before its views are set up. Separately, when no phone number is cached and the account is fetched in the background, the progress mask is shown and never goes away, so the screen stays covered. The invite section should come up correctly, and the mask should clear once loading finishes.

In onCreate, refreshInviteCode() is called right after setContentView. A comment there admits that it relies on placeholderView and inviteContainer already being set, but those are only assigned later in onCreateContinue2, along with inviteCodeText. So the call probably works with unset fields, or it only works by accident of ordering. The fix is to move the call to just after inviteCodeText = binding.i, where all three views are in place. That is better than reordering the assignments around the existing call, and better than adding null guards, because guards would just skip the work silently. I need to check that nothing else in onCreate after setContentView depends on the invite views being set before onCreateContinue2 runs.

The second problem is in refreshInviteCode. When AppSettings.getPhone() is empty, it shows progressMask and runs loadAccountInfo on BackgroundExecutor. That path ends by posting updateInviteVisibility(finalIsSuccess), but nothing hides the mask. I will hide it inside the same posted runnable so it runs on the main thread on both the success and failure paths, and I will fix the comment to match. A test should cover the case with no cached phone: the mask shows, then it hides after loadAccountInfo finishes, whether or not that succeeds. The invite visibility should match the result each time.